The user info edit screen passes raw integers where Android defines named constants. Visibility is set with 0, 4 and 8, and the city picker window and the two bottom-sheet dialogs use a gravity of 80. Comments have to explain that "0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE", which shows how hard the code is to read. The screen should read clearly without needing those comments. A maintainer should see at a glance which views are visible, invisible or gone, and that the dialogs sit at the bottom. Behaviour must stay exactly the same.

The activity sets view visibility and dialog gravity with bare integers. In the status dialog's restyling code, status 0 makes mIvSelect1 visible with 0 and hides mIvSelect2 with 4. The other branch does the reverse. In onCreate, userView gets 0 and expertView gets 8. The city dialog calls window.setGravity(80). The two ComposeDialog instances, mStatusDialog and mMobileSheet, both set gravity to 80. The comments next to the visibility calls exist partly to translate the numbers. That is the real problem: the intent is hidden behind magic values.

The fix is to use the framework's own names. The visibility calls get View.VISIBLE, View.INVISIBLE and View.GONE. These are exactly 0, 4 and 8, so nothing at runtime changes. For gravity, 80 is Gravity.BOTTOM. View is already imported, and android.view.Gravity needs a new import. I considered adding local constants in the class, but that would only swap one private name for another when the platform already has the canonical one. Anyone familiar with Android recognises View.GONE and Gravity.BOTTOM right away.

I also trim the comments. The part that decodes numbers becomes redundant. The part that explains a design choice should stay: INVISIBLE is used instead of GONE so the rows don't shift when the selection changes. The onCreate comment becomes a short note that the expert section is GONE and takes no space. The nearby comment about passing false to restyle the dialog is unrelated and stays as it is.

There are other magic numbers in the same code. window.setLayout(-1, -2) stands for MATCH_PARENT and WRAP_CONTENT, and the setPadding zeros are literal. I'm leaving the layout call alone to keep this change focused on visibility and gravity, though it could be tidied the same way later. I should also check whether the ComposeDialog gravity field expects a Gravity value in exactly this form. It takes an int and already received 80, so Gravity.BOTTOM is the same value.

Since every substitution is numerically identical, behaviour cannot change. There is no logic to pin down beyond making sure the build compiles with the new import. A simple UI check is still worthwhile. Switching status should show one check icon and hide the other without the rows moving. The expert section should stay hidden. The city, status and mobile dialogs should still open anchored to the bottom of the screen.